The duplicate-click filter in our click listeners reads and writes the shared fast-click state (the allow-fast-click flag, the last listener's hash code, the last click time and the log tag) through static accessors with extremely long, hard-to-read names. This listener and several others repeat them, which makes the filtering condition almost impossible to review or change safely. The state should be reachable through short, readable accessors. Filtering behaviour must stay exactly the same: the same one-second window, the same one-shot allowance, and the same log message.

Today the listener takes its own hashCode() and drops the click only when all three conditions hold: fast clicks are not allowed, the stored last-view hash equals this hash, and System.currentTimeMillis() minus the stored last click time is under 1000L. In that case it logs the "repeated click filtered" message under the aspect's TAG and returns. Otherwise it clears the allowance flag, stores its hash and the current time, and runs the handler. The handler sits in a try that prints and swallows any Throwable. The logic is fine. The problem is that every read and write goes through an accessor whose name is unclear and runs to well over a hundred characters. The condition and the three assignments become a wall of text, and that wall is copied into LoginActivity$4, both MineBabyActivity listeners and both CheckinRecordActivity listeners.

I want FastClickBlockAspect to offer short static accessors that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, and the setters setAllowFastClick, setLastViewHashCode and setLastClickTime. Each call site then swaps the long name for the matching short one one-for-one. I could pull the whole check-and-stamp sequence into a single helper on the aspect. That would change the shape of every listener, though, and it would mix a readability cleanup with a structural one. Plain getters and setters keep each call site line-for-line equivalent, which makes review trivial.

Edge cases must not move. The comparison stays strictly less than 1000L, so a tap 999 ms after the last accepted one is dropped and a tap 1000 ms after it passes. A blocked click must not touch the stamp, and the allowance flag must still be cleared on every click that gets through. The accessors must work on the same aspect instance as before, not on fresh state, because the listeners share that one instance. Whether the old long-named accessors have any other callers still needs a look before anything relies on them going away.

Tests should cover a same-listener tap at 999 ms (dropped) and at 1000 ms (runs). They should cover taps at 0, 400 and 1100 ms, where only 0 and 1100 run. Alternating listeners A and B should all run, the allowance should let exactly one fast click through, and a throwing handler should not propagate.